EventBus message types across the app are bare integers such as 2, 4, 6 and 11. Senders and subscribers have to agree on these values by convention, and readers can't tell what an event means. Every sender and subscriber should refer to the event types by readable shared names, with unchanged behaviour.

In MainActivity.onEvent I switch on eventMessage.type. A literal 6 reloads notices through newsFragment and calls mViewModel.updateEmail, which ends up redrawing the news icon. A literal 4 reloads the avatar in mineFragment. The same numbers are posted from other places: SuccessEventObserver and ClassNoticeActivity post 6, BaseTaskActivity posts 2 and 11, and ErrorBookFragment checks for 2. Nothing in the code ties a sender's number to a subscriber's, so a typo would quietly break delivery. I'm putting named constants on EventMessage itself: UPDATE_UNREAD, UPDATE_HEADER, REFRESH_SUBJECT and REFRESH_HOMEWORK_CORRECT. A separate enum would change the type field and every constructor call, and I want to avoid that.

The values must stay exactly the old integers. Any sender I miss then keeps working, and the subscriber for 11, which I still need to find, doesn't change behaviour. The comment in onEvent should name the constant too. In the tests, MainActivityTest, ErrorBookTest and HomeWorkTabTest should post the constants. That pins the behaviour down: a constant-typed event still refreshes the news badge and reloads the error book and homework lists.